On the paged list screens and the Home page grids, a failed load-more does not recover cleanly. The page counter is advanced before the request and never stepped back, so after an error the next load-more asks for the page after the one that failed, and that page never appears. On the Home grids a failed load-more can also end paging entirely. After a failed refresh or load-more the list should stay as it was, and the next successful load-more should continue with the page that failed. The tests should cover this for the phone and computer Home tabs as well as the list screens.

Every paged screen (IconListActivity, ComputerListActivity, CellPhoneListActivity, and the Home fragments HotFragment, ComputerFragment and CellPhoneFragment) runs `mPage++` in `onLoadMore` before it calls the fetch. The comments say the increment is never undone on failure, so one failed load-more leaves `mPage` one page ahead. The next successful load-more then appends page three after page one, and the user never sees the missing rows. The fragments have a second problem. Their load-more branch calls `finishLoadMore(success)` only when `list != null && list.size() >= 20`. A failure that comes back with a null list therefore drops into the branch that ends paging, so one network error stops load-more on that grid for good.

The fix goes where the result comes back, in the non-refresh branch of each callback: if `!success`, decrement `mPage`. I prefer this to advancing the page only after a success, because `onLoadMore` and the fetch call stay unchanged and each screen gains one guarded line at the point where it already knows whether the request succeeded. In the three fragments I also widen the condition to `!success || list != null && list.size() >= 20`. A failure then finishes the load-more as a failure and keeps paging open, and only a real short or null page after a success counts as the end. For the activities I leave the end-of-data condition alone. Two of their comments say a null result already finishes normally, which probably means a failure there does not end paging. The comments in each `onLoadMore` have to change too, since they currently describe the skipped page as intended.

One edge case is the order inside the callback. The decrement has to happen before any early return or finish call that could start another load, so the rollback always matches the earlier increment. A failed refresh is not affected, because refresh resets the page on its own path and the decrement sits only in the load-more branch.

The test change comes with the fix. The list-screen test currently fails a refresh and a load-more, then calls `autoLoadMore` before restoring the real host and asserts nothing afterwards. That ordering is racy, and it never checks the behaviour I care about. I will move the shared steps into one helper that waits for 20 items, points `StkResApi.HOST_PROPERTY` at an unknown-tag path, and checks that a refresh and then a load-more each toast "unknown tag: nope" and leave the list at 20 with the same first item. It then restores the host, loads more, and asserts that the item at index 20 has `url(tag, 20)`. That last assertion is what pins down the rollback. If a page had been skipped, index 20 would hold page three's first item.

For Home, the old test looked up `R.id.smartRefresh` on the activity, which finds only one grid. I will locate the `HomeFragment`, wait for its tab list `rvTab` to show 3 tabs, and tap the phone and computer tabs in turn. For each tab I take the child fragment's view and run the same helper with "homePhone01" and "homeComp002". This relies on `find` and `tap` in the test base, which probably exist there but need a check. It also assumes the child fragment manager keeps the grids in tab order.

I still need to confirm that the mock server serves the tag "QHX1PYczLk6" for every list screen the activity test launches, because the helper compares URLs against that tag. The hot tab is not exercised here. Its code gets the same fix, but a test for it would be a sensible follow-up.